On the promotions list, pulling up to load more before the first page has arrived, or after a load-more that fails, quietly pushes the list past page two. The next successful pull then fetches the wrong page or none, so items are skipped for the rest of the session. The message lists behave the same way. A pull that sends no request, or whose request fails, should leave the list where it was, so the next pull still brings in the second page. Tests should cover both cases.

In PromotionFavorableActivity's onLoadMore, currentPage is raised before it is compared with totalPage. totalPage stays 0 until the first response, so an early pull takes the else branch: it calls loadmoreFinish(2) and never lowers the counter. A sent request fails in three ways: onErrorResponse, a response whose status is not success, and a JSONException. Each calls loadmoreFinish(1) and also keeps the raised counter. After any of these, the next pull asks for a page past the one the user still needs. The message screens (IntentmessageActivity, AccountNumberActivity and the others on /app/msg/common/getList) share this pattern.

I could move the increment to the success path only. But the request parameters are probably built from currentPage, so the raise has to happen before the request is sent. The smaller fix is to keep the increment and undo it with currentPage -= 1 on every path that does not end in a loaded page: the no-more-pages branch, the network error, the refusal and the parse failure. The success path stays as it is. I also have to update the comment above the increment, which now states the old behaviour. Wherever a screen has a branch with no else, such as the outer success check in IntentmessageActivity, it needs its own loadmoreFinish(1) and rollback.

The test for PromotionTest holds the backend lock while it builds the activity and pulls up on the empty list, so the pull lands before the first page. It waits for five titles. It then makes two failing pulls at the end: bizStatus 0 for a network error and 1 for a refusal. Each must show "加载失败". A final pull must bring in a sixth title, "灯饰清仓". The main looper is idled for a second before each pull at the end, probably so the layout settles back first.